The ward officer list screen no longer builds against the shared officer-lookup task, its result type and the task-callback interface, which other screens such as the "who serves you" and parking screens are also being moved onto. The screen should compile again and behave as before: it fetches the officers for the user's location, shows the blocking progress dialog only when the load is not a pull-to-refresh, shows officer photos with the usual placeholder, and calls the right officer's phone number. The refresh check and image-loading calls should also read clearly.

Right now this activity imports ElectedWardResponse from the model package and implements the ResultListener callback as onComplete. It seeds the task with setQuery(""), reads each officer's number through getContactNumber(), checks pull-to-refresh with swipeRefreshLayout.b(), and loads avatars through a class r with a chain of single-letter calls. The shared pieces have moved on. OfficerListTask now has setDepartmentId, setSubDepartmentId and the coordinate setters, and its getResult returns WhoServeYouResponse from the api.response package. The listener is implemented as onResult on the sibling screens. So the cause is plain drift between this screen and what it calls, and the fix is to follow the new names rather than add adapters or keep old aliases around.

The task has no query any more, only a department filter, so setDepartmentId("") is the nearest match to the old empty query. I still need to check how CitizenApi.getWhoServeYou treats an empty department id compared with a null one, and that an unset subDepartmentId (null) is acceptable to it. For the refresh check I use isRefreshing(). It keeps the meaning of the existing comment: no blocking dialog when the load comes from pull-to-refresh, and the callback still clears the refresh indicator and guards against a null or already-dismissed dialog.

For images I use Picasso's readable chain: with(context), load(url), error, placeholder, into the avatar view. It is unclear which of the two single-letter drawable calls was the placeholder and which the error image. Both pass img_place_holder, though, so the behaviour is the same either way. WhoServeYouActivity gets the same treatment, so the two screens stay consistent. The local-file branch and the no-image branch keep setting the placeholder resource directly and need no change.

Officer now exposes getPhoneNumber, and I should confirm it returns the same field that getContactNumber did. The click listener is still reset on every bind so recycled rows don't dial the previous number. A test should pin down several things. The callback arrives through onResult and fills the list from the result's officers. A refresh-triggered load shows no progress dialog. A row's phone icon dials that row's own number after recycling. A remote avatar URL goes through Picasso with the placeholder drawable set for both loading and error.